The camera screen does not work like a real camera. It opens the device camera but never runs a preview on the screen, and a real device refuses to take a picture without one. So the photo button fails for help-chat photos and for exam answers. Backing out of the camera without a photo also leaves the photo request marked as still pending. Photos should be taken from a running preview, and the camera's own JPEG should be uploaded. Leaving the camera should end the request and stop the preview. A device with no camera should show a clear message and upload nothing.

Today `openCamera` calls `Camera.open(0)` when there is a camera and nothing else. `closeCamera` only calls `release`. Nothing ties the camera to the `R.id.preview` surface, so no preview ever starts. On a device, `takePicture` throws unless a preview is running. Our Robolectric tests never noticed because the default shadow camera takes a picture in any state. The old assertions were also weak: the uploaded file only had to be non-empty. MainActivity also imports `Bitmap` and `Color`, so the photo was probably being built by the app rather than taken from the camera's JPEG callback.

The fix belongs in the activity's own lifecycle. MainActivity becomes a `SurfaceHolder.Callback` on the preview view and keeps the holder in `previewSurface`. A small `startPreview` runs only when both the camera and the surface exist, so it works in either order. `openCamera` calls it right after opening, and `surfaceCreated` presumably calls it too. If setting the preview display fails, the user gets a message instead of a crash. `closeCamera` stops the preview before releasing the camera. I could start the preview from inside the click handler instead, but that hides the ordering problem. Waiting for the surface callback matches how a device actually behaves.

The pending request is the other gap. `IS_IMAGE_CAPTURE` is set to "Y" by whoever starts the camera and reset to "N" only after a photo. I reset it in `onDestroy` when `isFinishing()` is true. That covers back-out and success alike, but not a rotation, where the activity is recreated rather than finished.

For the tests I add a `DeviceCamera` shadow. Its `takePicture` throws unless `isPreviewing()` is true. Otherwise it stops the preview and hands a fixed small `JPEG` byte array to the jpeg callback. Setup registers one camera through `ShadowCamera.addCameraInfo`. Robolectric never creates the surface on its own, so `openCamera` in the test fires the fake holder's `surfaceCreated` callbacks, as a device would. `takePhoto` becomes a static helper that opens the camera, clicks `take_photo` and waits for `isFinishing`.

The tests should pin down several things. The chat photo test compares the uploaded bytes exactly to `JPEG`, which proves the camera's output is what gets sent. The exam-answer test now runs end to end. Until now ExamTest seeded `BHN_EXAM_IMAGECAPTURE_RESULT` by hand, so I move the picture part here and leave ExamTest with only the voice answer. In the new test I take the photo and check that `BHN_EXAM_IMAGECAPTURE_KEY` equals the file name, then pause and resume the home activity, as when the user returns to the exam screen. Then I check two things:
- the last `bhnue` request carries the storage URL in "f" and "PICTURE" in "g";
- the result pref reads "F";

Two edge cases get their own coverage. With the camera info cleared, a click must toast "No camera on this device", leave the activity open, and upload nothing under the chat path. For backing out, the keypad test first opens the camera and asserts that the shadow camera is previewing. It then calls `onBackPressed` and runs the controller through pause, stop and destroy. After that the preview must be stopped and `IS_IMAGE_CAPTURE` must read "N". The VideoTitle and page-number flow that follows must still work.